The data-binding implementation classes in com.eltevel.student.databinding import DataBinder and DataBindingComponent from a package named unnamed instead of the AndroidX data-binding library. FragmentMyKidsBindingSw600dpImpl and its sibling binding classes should refer to the real AndroidX types, so the bindings line up with the library the app uses.

FragmentMyKidsBindingSw600dpImpl declares its static sIncludes field as DataBinder.IncludedLayouts and pulls both DataBinder and DataBindingComponent from unnamed. It extends FragmentMyKidsBinding, which is probably built on androidx.databinding.ViewDataBinding. If so, the IncludedLayouts type and the component type it expects come from androidx.databinding, not from this odd package, and the two may not be compatible. I'll switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, and type sIncludes as ViewDataBinding.IncludedLayouts. Because the class name DataBindingComponent stays the same, code that uses it can probably stay as it is and only the imports change.

The other Impl classes (ViewLiveNow, ViewRecyclerView, FragmentChatFilter, ItemTopic and more) have the same pattern and need the same edit. I also still need to look for any remaining references to unnamed elsewhere. A compile of the databinding package is the real check. A test that inflates this layout and confirms the binding builds and finds its views would catch any wrong type.